The feedback screen's result handler no longer builds against the current feedback activity. The activity now holds its loading dialog as something that may be absent, and it keeps the feedback types as a list of feedback data entries, not plain strings. The handler still treats the dialog as always present and still builds the issue-type adapter through an unclear helper. It should compile again and keep behaving as before: show the dialog while loading, dismiss it on success or error, and fill the type dropdown from the loaded types.

The handler switches on resource.status.ordinal in two places: one for loading the feedback types and one for submitting feedback. Each branch calls feedbackActivity.loadingDialog directly. Case 0 dismisses the dialog, case 1 dismisses it and logs the message, and case 2 shows it. In the activity, loadingDialog is declared as AlertDialog?, so those direct calls are rejected. The adapter line passes feedbackActivity.feedbackTypes!! through f8.g_2.d0 before handing it to IssuesAdapter. feedbackTypes is now an ArrayList of FeedbackData, so a standard toList() copy is the clearer way to get a List. I still need to confirm that IssuesAdapter accepts a List of FeedbackData.

I'm using safe calls on the dialog, not !!. With !!, a dialog that was never created would throw at the top of case 0, before the response status is read. The surrounding catch would then log it, and the success or failure handling would be skipped. With ?. the dialog step is simply skipped when there is no dialog, and the rest of the branch runs as before. I'm deliberately leaving the feedbackTypes!! where it is. The existing comment says a null list is caught and logged, and the type field keeps its previous adapter. I'm not changing that behaviour here.

Nothing else in this file needs to change. The 200-only status check, where a missing status counts as failure, stays as it is, and so do the logging in case 1 and the cast to AutoCompleteTextView. A test should cover three things: with a null loadingDialog, a success resource still reaches the status check without throwing; a loading resource shows the dialog when one exists; and a successful fetch gives the type field an adapter built from exactly the loaded entries, in the same order.